Trim-path transforms in the headers builder go through a helper on an ad-callback class instead of the shared animation utilities. Trimming should use the common path-trimming routine so that it behaves the same as everywhere else and the odd dependency goes away.

In HeadersBuilder the loop walks namesAndValues from the end. For every TransformEntry that is non-null and not hidden, it calls OnAdFailedCallback.applyTrimPath on the path. It passes start and end divided by 100 and offset divided by 360. It is unclear why an ad-failure callback class owns trimming logic. Lottie's Utils already has applyTrimPathIfNeeded with the same parameter shape, and that name suggests it skips work when no trim is needed. I will switch the call to it and import com.airbnb.lottie.utils.Utils. The normalisation stays the same, and so does the null and hidden guard.

The loop still reads OnAdFailedCallback.trimState into a local. That line and the class's import are left alone for now. Any other callers of OnAdFailedCallback.applyTrimPath still need a look before that helper can be retired. A test should run a path through entries with start 0, end 100 and a few offsets, including a full trim and an empty trim. It should check that the output path matches what the utility produces on its own, and that hidden or null entries leave the path untouched.